Opening the Bluetooth name setting screen crashes when the connected printer's name has no digits, or has more digits than fit in an integer. In these cases the screen should open and show an empty name field, so the user can still rename the device.

In onStart, the code takes printer.getName(), strips everything but digits and passes the result to Integer.valueOf. It then formats the number as three-digit zero-padded text for mNameEdit. The comment already admits that a name with no digits yields an empty string, which makes Integer.valueOf throw NumberFormatException. A long run of digits overflows int and fails the same way. Nothing catches the exception, so the screen dies before mDeviceText or mNameEdit are set.

I could test the stripped string for emptiness first, but that misses the overflow case. So I'll wrap only the parse-and-format in a try/catch for NumberFormatException, log a Timber warning, and fall back to an empty userName. mDeviceText still shows the full deviceName. I'll update the comment to match. Tests should cover "PRN12" giving "012", a digitless name giving "", and an overlong digit string giving "" without a crash.